Download task status is handled as bare integers such as 1, 2, 5, 7, 9 and 10 in the download screen's batch-start loop, in the TV download fragment, in the repository and in the task adapter. The numbers mean nothing on sight and can drift apart between files. Statuses should be referred to by name everywhere, and the stored values and behaviour must not change.

At present batchStartDownloadLoop reads the first emission of getByVodId for each vodId. It treats a task with status 1, 5, 7, 9 or 10 as restartable, writes status 2, calls startDownloadOnMain, and increments the shared startedCount. The TV fragment repeats the same set of numbers, and the repository and adapter encode other numbers the same way. Only the comments explain which number means paused, failed or waiting for wifi. A typo in one copy would silently change which tasks restart.

I'll refer to the named values in the DownloadStatus object from data.db.entity in every place that reads or writes a status. I'm using plain Int constants rather than an enum so the Room column, the DAO signatures and the range check in DownloadRepository (PAUSED..MERGING) keep working without converters.

The numeric values have to stay exactly as they are, since existing rows depend on them. Each replacement must map to the same number it replaces; for example, QUEUED must stay 2. The comments that still mention raw numbers are fine as cross-references.

A test should pin down that the same five statuses get restarted and the others are skipped.